Upload dates for contest photos are not shown the same way everywhere. The duplicate-photo screen builds its own date text, and the photo detail card uses a different style. Users comparing a rejected photo with the earlier photo it duplicates should see upload dates in one consistent full-date format on every contest screen.

Right now DuplicateConPhotoActivity builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and the default locale, then formats photo.uploadTime as a Date. PhotoDetailCard shows its upload time through ContestDateUtils.formatDate. So these two screens each decide the date format on their own, and I think they can show different text for the same photo. I want to move both onto one shared helper in ContestDateUtils, formatFullDate, that takes the raw upload time. With that, the format is defined in one place. I'll remove the SimpleDateFormat, Date and Locale imports from the activity and import ContestDateUtils.

I'm choosing the shared helper over copying the inline pattern into the card, because a copied pattern drifts apart again. formatDate probably stays in use elsewhere, so I leave it alone. I still need to check which pattern and locale formatFullDate should use, and how it treats a zero or missing timestamp. A test should feed fixed epoch values to formatFullDate and check the exact output string. It should also check that a value near midnight lands on the expected day.